The click handler still reaches collaborators through unclear names: the recommend section's `navigationCallback` field and a nullable `listener` whose dark-mode method is just `d`. Other code now uses clearer names for these, so the handler must follow to keep compiling and stay readable.

In `onClick` of `ActionClickListener`, case 1 casts `target` to `RecommendSection`, reads its `navigationCallback`, casts that to `RequestDispatcher` and dispatches a `ConfirmRequest`. The dark-mode branch flips `darkModeOn`, copies it into `flag`, and then, if `listener` is not null, calls `listener!!.d(context, flag)`. Both names hide their purpose. The field on `RecommendSection` is probably being renamed to `dispatcher`, and the listener type's `d` method to `applyDarkMode`, held in a property named `callback`. So I need to match those names here.

For case 1 I only swap the property name and keep the cast to `RequestDispatcher`. I'd rather not remove that cast until I've checked the declared type of `dispatcher`. For dark mode I replace the null check plus `!!` with `callback?.applyDarkMode(context, flag)`. This behaves the same, doing nothing when nothing is registered, and it drops the forced unwrap.

Other work is still needed. The `listener` declaration in this class has to become `callback`, and every assignment site needs a look. A test should check that toggling calls `applyDarkMode` with the flipped flag, that a null callback still flips the state without crashing, and that kind 1 still dispatches a `ConfirmRequest`.